When the detail fragment builds the related-field (line data) table, the loop goes through an extra local alias that points to the same list as `lineDataList`. That alias adds noise and makes readers think a copy is made. The rendering should read directly from the field's list, with unchanged behavior.

In the block that rebuilds `ll_parent`, once `lineDataList` is non-null and non-empty, the code assigns it to a local `List<Map> lineDataArr`. It then loops over that alias by index to read each `dataMap`. The assignment is a plain reference copy, not a new list, so the alias only adds a name. A reader may think the loop works on a snapshot and is shielded from changes to `lineDataList`, which it is not. I'll drop the local and index `lineDataList` directly in both the bound check and the `get(i)` call.

I'm keeping the index-based loop and not switching to a for-each. The body may use `i`, so changing the loop shape is a separate question. Behavior should not change: the null and size guard stays in front, and the inflated `item_approve_line` view, the `table`, the `empty` view and the color handling are untouched. It is worth checking later in the loop body for any other use of `lineDataArr`, since every one has to be renamed or the code won't compile. A test should confirm that the same rows and colors render for a given list.